The age calculation in MeVm.getViewAge carries needless temporaries: a local copy of the birthday and a throwaway variable for the borrowed day count. Tidy it so the code reads directly and lint stops flagging it. The computed age must not change.

In getViewAge, inside the bean?.run block, the code copies this.birthday into a local var called birthday and then passes that local to DateUtils.formatDate1. The local is never reassigned, so it adds nothing, and declaring it as var inside run, which shadows the receiver's property, only makes the code harder to read. Later, in the branch where dayDiff < 0, it computes daysAgo from birthdate.getMaximum(Calendar.DAY_OF_MONTH), the birth day of month and today's day of month, and then copies that into dayDiff. I'll pass this.birthday straight to formatDate1 and assign the expression to dayDiff directly.

This is a cleanup only. monthDiff-- stays as it is, and so do the borrow logic, the SimpleDateFormat parsing and its fallback on failure. A quick check of known dates is enough to confirm nothing changed: a birthday not yet reached this month, and one that falls on a month boundary. Using getMaximum rather than getActualMaximum looks questionable, but that is out of scope here. Related cleanups in other files, such as dropping a redundant cast on formatDate_YY_MM, fit the same lint sweep.